After a cart sync that has to PUT the merged cart to the server, the local cart does not match the merge. Entries that came only from the server are never written locally, so the device shows an incomplete cart until the next sync. After any sync, the local cart should hold the full merged list, server entries included, with the dropped rows removed.

SyncCartUseCase gets the remote cart, merges it with the local rows, and then either PUTs the merge or saves it locally. In putCart, the success listener only deletes itemsToDelete through cartRepository.delete, then emits success with items. When nothing needs deleting, it emits success directly. The merged list itself is never written to the repository on that path. Any entry that exists only on the server stays out of the local database even though the emitted result contains it. Callers reading the database afterwards therefore see a different cart from the one the sync reported.

The path without a PUT already stores the merge, and saveOnDB(items, itemsToDelete, emitter) probably writes the items, deletes the dropped ones and emits success or error. I still need to confirm that it does all three. If it does, the simplest fix is to call it from the PUT success listener instead of keeping a separate delete-only subscription with its own Observer. Both paths then share one persistence step. The empty itemsToDelete case then also saves the merge rather than skipping straight to success. I'll update the class comment to say the merge is saved locally, after a PUT when the server lacks some of it. A test should check that after a PUT, entries only on the server are in the local repository and dropped rows are gone. It should also check that success is emitted once with the merged items, and that a repository failure reaches the emitter as an error.